The attendance-by-subject screen's fragment no longer builds or reads cleanly. Many of its calls use short, unclear names such as F(), g0(), p2, h2, c1, x, f, g, C0, B0, r0, v and u. These do not match the Fragment, dialog, action bar, RecyclerView or chart library APIs the rest of the app uses. It also still implements the attendance view interface under its old package and old callback names, and uses an outdated message helper. The screen should compile against the current view contract and shared helpers, with unchanged behaviour, so it can be maintained like the neighbouring fragments.

Right now AttendanceBySubjectFragment leans on calls whose intent I can only infer from context. F() is used wherever a Context or Activity is needed. p2(g0(), tag) is used to show the progress and session-expiry dialogs, and h2() to hide the progress dialog. c1(item) sits in the options-menu override slot. actionBar.x(...) sets the title. On the chart side, f(1000,1000) runs the entry animation, legend.g(false) hides the legend, and C0, B0, r0, v and u configure the data set and data. The value formatter is built from d.b.a.a.e.e_2, a class name that is unclear. None of this matches what the framework and MPAndroidChart expose, so the fragment cannot be read against their documentation, and it probably doesn't build against the real APIs.

The second problem is the contract. The fragment imports AttendanceView from view.attendance and overrides onAttendanceResult, onError and showLoginPrompt. It also calls AppUtils.showMessage for every snackbar. The shared interface now lives in view.contract. Its callbacks are onDataLoaded, showMessage(BaseResponse) and showSessionExpired, and the helper is AppUtils.showSnackbar. RegisterCourseFragment is moving the same way, from showSnackBar to showSnackbar and from F() to getActivity(). The newer fragments and activities use getActivity(), show(getFragmentManager-style managers, tag), dismiss() and onOptionsItemSelected. Aligning this fragment with them is the obvious target.

I'm doing a straight rename to the real API names rather than wrapping the odd calls in local helpers. Each unclear call maps one-to-one onto a standard method, given the argument shapes and surrounding comments. F() becomes getActivity(). p2(g0(), tag) becomes show(getFragmentManager(), tag), and h2() becomes dismiss(). The c1 override and its super call become onOptionsItemSelected. The chart calls become animateXY, setEnabled, setSliceSpace, setSelectionShift, setColors, setValueTextSize and setValueTextColor. The formatter becomes the charting library's PercentFormatter. The RecyclerView's h(...) becomes addItemDecoration. A wrapper layer would just preserve names nobody can search for.

Behaviour must stay identical, so I'm keeping every literal as is. That covers the -1 duration passed to the snackbar helper, the "attBySubject" and "attendanceBySubject" dialog tags, the animation durations, the 2f slice space and selection shift, the 11f text size, white value text, and the green/red colour order. The null checks stay too. A null baseResponse still shows nothing. A null courseList still clears the spinner adapter. A null currentUser still routes to the session-expired dialog, in both fetchAttendance and the setup path. The call sites that called showLoginPrompt now call showSessionExpired.

Beyond this file, the view.contract AttendanceView needs a look to confirm it declares exactly onDataLoaded(RequestType, AttendanceResponse), showMessage(BaseResponse), showSessionExpired, showLoading and hideLoading. Otherwise the @Override annotations will fail. SessionPresenter, which is constructed with this, probably invokes those callbacks and should be checked for the old names. Any remaining callers of AppUtils.showMessage elsewhere in the project need the same update.

A test should pin down a few things. A COURSE result populates the subject spinner, and other request types are ignored. showMessage with null shows no snackbar. showSessionExpired shows the dialog under the "attendanceBySubject" tag. showLoading and hideLoading show and dismiss the "attBySubject" progress dialog. Selecting the overall-attendance menu item still opens the overall dialog. Beyond that, a clean compile against the real Fragment and chart APIs is itself the main check.